The community list adapter's row-building code is hard to follow. Its local variables are named as if they belonged to stories ("storyTitle", "storyDiscription", "storyDetails"), the combined details line is called "menu", and the checkbox click handler calls the row index an "id". Anyone reading or changing the community list has to work out what each name really holds. The names should describe community data, spelled correctly, and the index should read as a position. What users see and how selection works must stay exactly the same.

In getView the adapter inflates layout_community_item and looks up three TextViews. It fills them with the title, the description and a joined line of language, staff, archive, subscribers, since and founder. The locals holding these views are named storyTitle, storyDiscription and storyDetails, which fits the story list, not communities, and the joined string is called menu although it is a details line. In onClick the integer parsed from the checkbox tag is named id. It is used as the index into selectedStats, so it is a row position, not an identifier.

I'll rename the locals to communityTitle, communityDescription and communityDetails, rename menu to details, and rename id to position. These are local names only, so nothing outside the method can depend on them. I'll leave the resource name R.id.tv_community_discription alone even though it is misspelled. Renaming it would mean editing the layout XML and any other place that uses the ID, and that is a separate change. The string building, the edit-mode checkbox handling and the selectedStats indexing keep their current logic and order.

The sibling adapters have the same problems, so I'll fix them in the same pass for consistency. AuthorAdapter's onClick gets the same id-to-position rename. Its updateList and ReviewAdapter's updateList take parameters named after the fields they assign, using this. to tell them apart. StoryAdapter's two DisplayImageOptions fields are renamed for the images they serve, and setReading's parameter becomes reading. A test only needs to confirm nothing changes: the details TextView still gets the same formatted text, and checking a row's box still sets selectedStats at the tag's position.